Parameter null checks in the composable lambdas and callbacks go through an opaque helper, s5.j.e, whose name says nothing about what it does. Anyone reading the card, semantics or settings code has to look it up. I want these checks written so the intent, a non-null parameter assertion, is obvious where it appears.

In j1_2's invoke, the card scope argument is cast to a0.z_2 and passed with the name "$this$Card" to s5.j.e before the composer.O skip check decides whether the body runs. That call is almost certainly a non-null parameter assertion, but the name gives no hint of it. The same pattern appears in CategoryCard, LetterCardContent, OnboardingContent, AnswerChange, d1_2, r_2, ContentAction, MainScreenContent and n_2.y. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name string, and add the import in each file. I'm not touching s5.j itself, because other callers may still use it. That still needs a look across the project.

Behaviour should not change, provided s5.j.e really is the checkNotNullParameter equivalent. I still need to confirm that it throws on null in the same way and not something different. A test should pass null as the scope and expect a NullPointerException that names "$this$Card". It should also check that the composer.O skip logic is unaffected.